The remark view code no longer compiles against the current controller, model and input-view APIs. Explicit setter calls, renamed setup parameters, and a possibly null payload reaching the listener all break it. The callers need to follow the current API so the remark form builds and keeps working.

RemarkView observes three LiveData sources on the context's lifecycle. It currently pushes values into the controller through setRemarkViewObjectList and setForceToDetectError. It also hands the remarkPayload value straight to remarkPayloadUpdatedListener. The controller probably exposes these as Kotlin properties now, so I'll assign them directly: controller.remarkViewObjectList = it and controller.forceToDetectError = it. The payload observer can deliver null, while the listener probably expects a non-null list of payloads. So I'll invoke it only inside it?.let, which means a null emission is dropped rather than forwarded.

The same API alignment has to happen in the sibling models. RemarkModel assigns remarkPayloadUpdatedListener instead of calling a setter. RemarkOptionsModel calls displayError as a plain function taking the title view. RemarkPhoneModel passes the renamed setup arguments (placeholder, isRequired, forceToDetectEmptyError), reads the number through getPhoneNumberText(), and passes hasError to displayError. A test should check that a null remarkPayload never reaches the listener, and that list and error-flag updates still reach the controller.